The item-binding adapter builder has been reworked. It now takes two type parameters in a fixed order, the data type first and the binding type second, and it exposes the binding class as a property. This fragment still builds its course-list items the old way: it gives the builder only the data type and sets the binding class through a setter. As a result it no longer matches the builder API and probably does not compile. Both the video layout and the image-text layout need to use the current builder API, and their behaviour on screen must stay the same.

In this fragment the course-list adapter is built in two branches. One branch uses the video item binding, KtVideoItemTutorialTypeVideoBinding. The other uses the image-text binding, KtVideoItemTutorialTypeImgTextBinding, and its item-data and click logic live in separate closure classes. Each branch creates an `ItemAdapterBuilder<CourseListBean>` with only the data type and calls `setBindingClass(...)`. The builder now takes `<Data, Binding>` in that order and has a settable `bindingClass` property, so both calls are stale. Other users of the builder are moving the same way. IPShopListFragment already declares `<IPCategories, Kt...Binding>` and is switching from `setBindingClass(...)` to assigning `bindingClass`, and IPImageListFragment and IPIntroFragment are correcting a reversed argument order.

I will give each builder its concrete binding type as the second argument and replace the setter call with a property assignment. With the binding type in the builder's signature, the data-build lambda's explicit `binding: KtVideoItemTutorialTypeVideoBinding` parameter matches the builder type instead of depending on a looser typing. AnimHomeActivity is moving to a `setItemDSLBuild<Binding>` form, and I could use that here too. I am keeping the explicit builder plus `items.add(builder)` so this fragment stays close to the form the IP fragments use, and so the change stays small.

The image-text branch hands its work to VideoTutorialClassifyTabFragmentInitClosure2x5x1x1 and 2x5x1x2. Those closures probably read the fragment's view model, so I am widening `vm` from private to internal so they can reach it. I still need to check that their signatures match the new two-parameter builder's lambda types. A test should confirm that each tab type inflates the correct layout, fills its items, and passes clicks through as before, including tabs that fall back to the default category id of 0.